The history and search list bindings each carry an identical private helper that forces a row's root to wrap its content height. Keep that behaviour, but have one shared implementation so the two bindings cannot drift apart and future list layouts can reuse it.

Today HistoryFragmentListBindingImpl has a private wrapRootHeight() that reads the root's layout params. When they are non-null and the height is not WRAP_CONTENT, it sets WRAP_CONTENT and reassigns the params. It runs only when isItem is true. SearchdeFragmentListBindingImpl has a copy of the same method. I'll move the logic into the Kotlin binding-adapters file next to roundCorners as a top-level function taking a View, and call it from Java through BindingAdaptersKt. A Java base-class helper would work too, but these bindings already reach into BindingAdaptersKt-style utilities, and a plain function on View is easier to reuse.

The behaviour must stay the same. When params are null the function returns early. It reassigns params only when the height actually changes, which avoids a needless layout request on every rebind. Once neither binding uses the ViewGroup import, it goes. The Kotlin file probably already imports ViewGroup, but that still needs a check. A test should check three cases: a fixed-height root becomes WRAP_CONTENT, an already-wrapping root is left alone, and null params do not crash.